The video play screen's view binding looks up the content layout id in the HMS library's resource class rather than the app's own. That id may not match the view inflated from the app layout, so binding can fail or pick the wrong view. Every id should come from the app's resources.

Right now VideoPlayFragment_ViewBinding imports com.huawei.hms.R, so R.id.content_layout resolves against the HMS resource class. The recycler view lookup already spells out cn.calendar.cool.R.id.video_play_recycler_view in full. A comment even calls out the split. The source view is inflated from the app's layout, so an id from another package's R may not point at that RelativeLayout, and findRequiredViewAsType would throw or bind the wrong view. I could fully qualify content_layout the same way the recycler view is, but swapping the import to cn.calendar.cool.R is cleaner. Then every bare R reference in the file means the app's resources, and the explanatory comment can go.

The fully qualified recycler reference still works after the switch. Any other bare R ids further down, such as the comment text's click binding, will move to the app's R too. That is what I want, but I still need to check that those ids exist there. A test should inflate the fragment and confirm that mContentLayout and the comment view bind without an exception.